The duplicate-file check in DispatchSupplier's kind 4 branch reaches into SingleProcessDataStore through the opaque members a, j and k. This makes the check hard to read and review. Those members should have descriptive names so the file-registration logic is clear.

In the kind 4 branch, DispatchSupplier casts target to SingleProcessDataStore. It calls the function held in a to get the File and takes its absolute path. Then it synchronizes on k and checks the set j for that path, failing with the "multiple DataStores active for the same file" message if the path is already there. The behaviour is fine. The problem is that a, j and k say nothing about what they are: the file producer, the set of active file paths and the lock guarding it. I'm renaming them to produceFile, activeFiles and activeFilesLock on SingleProcessDataStore instead of only adding comments at the call site, because the names belong to the declaring class.

The lock, the check and the add stay exactly as they are. Since the fields live in SingleProcessDataStore, that class's declarations must be renamed too, along with every other reference to them. That probably includes the code that removes a path from the set when the scope is cancelled, which still needs a look. A test should register the same file twice and confirm the second attempt throws IllegalStateException and leaves the set unchanged.